Streams and cursors in the content database helper can stay open. A cursor isn't closed when its branch is skipped, and the raw resource stream leaks whenever installing a pack from resources throws. Every path should release them, so handles and cursor windows don't pile up.

In the helper, one block gets a cursor and closes it only inside the branch that handles the matching case. When the enclosing condition fails, the code falls through and the cursor is never closed. I'll add an else branch that calls IOUtils.closeSilently on the cursor so both outcomes release it. I'm avoiding a larger restructure of the surrounding logic.

installFromRes opens a raw resource stream, wraps it in a BufferedInputStream and calls installFromStream. It then closes the stream only if that call returns normally, so any exception, such as a parse error, leaves the resource open. I'll put the close in a finally block, which keeps the normal path the same and still propagates the exception. Closing the underlying stream is enough because the buffer holds nothing else.

The same try/finally pattern goes into the plugin extraction, file cache copy and pack parsing code. A test should make installFromStream throw and check that the stream gets closed.